AlarmHelper cancels its notification and reports errors through calls with opaque one-letter names, such as af.a(context).a(1122) and a_2.a(e). This makes the alarm and notification cleanup hard to read and maintain. The same behaviour should be expressed through the readable, standard library APIs.

In stopNotificationService, AlarmHelper calls af.a(context).a(1122) and then cancels the ongoing-notification alarm. The exception handler around the alarm cancel passes the error to com.google.a.a.a.a.a.a_2.a(e). Neither name says what it does, and I have to infer that the first cancels notification 1122 through the support-library notification manager. The same cleanup is under way elsewhere: JsonUtil, LocationListAdapter, WeatherNewsSettings and GetDataService are moving to Gson, the RecyclerView notify methods, EventBus and e.printStackTrace.

I use NotificationManagerCompat.from(context).cancel(1122) and keep the ID 1122 exactly as it is. In the catch block I call e.printStackTrace(), which matches the other files, rather than wrapping the exception in a new helper. Behaviour should stay the same. A check should confirm that stopNotificationService still clears notification 1122 and that it cancels the PendingIntent built with the same request code and FLAG_CANCEL_CURRENT. Any other places that still reference af or a_2 probably need the same treatment.